InputStreamBody still depends on our own in-house helpers for copying its stream and building its header map, when the Kotlin standard library already covers both. We want the body to rely on the standard library for these so we can stop maintaining duplicate utility code.

Right now InputStreamBody.writeTo copies the payload into the output stream through ScanUtils.copyStream with a 10 * 1024 buffer, then calls payload.reset() so that a later write can send the same bytes again. headers() builds its single Content-Type entry with MapHelper.mapOf. Kotlin's ByteStreamsKt.copyTo takes the same input, output and buffer-size arguments, and MapsKt.mapOf takes Pair varargs the way MapHelper does, so I can switch to them directly and keep the same buffer size, the reset call and the header value.

What still needs a look is whether anything else in the project calls ScanUtils or MapHelper, and whether those classes can go once callers are moved. The mark/reset requirement stays as it is. A test should write the body twice to separate buffers, check that both get the full payload, and check that headers() returns exactly Content-Type: application/octet-stream.